The shop's Products tab lists each product only as a line of name and price, and there is no way to act on it. Shoppers should be able to add a product to their cart from that tab, or take it out again, and see which products are already in the cart.

Right now SocialRetailProducts delegates to ProfileProductsScreen in this file. That screen resolves the shown profile's handle, asks requestProductPageByKey for the first page of up to 50 products, and feeds "name · sellingPrice" strings to ProfileRows. So each row is only text. Its own doc comment says it holds the place until app.actions6.CartScreen exists. With CartScreen now in place, I route SocialRetailProducts to it and delete ProfileProductsScreen, along with the requestProductPageByKey import that only it used.

I am not adding a cart button to the ProfileRows helper here. ProfileRows deals in plain strings per row, and a cart toggle needs each product's identity and whether it is in the cart. ProfileRows and shownProfile stay, since ProductScreenHelper still uses shownProfile. CartScreen gets its view model through Koin, so app.actions6.CartViewModel has to be registered in the app module. The connected test should open Products, wait for "Blue kettle · 1200", tap "Add to cart", then check that "In cart" appears and that the user's product list from requestProductList contains exactly the kettle.